The home screen has no Robolectric tests, and the shared test rule gets in the way of writing them. When a test signs in, the stored user outlives it, because the DataStore lasts as long as the process, so the next test starts already signed in. The rule's wait runs only the main thread, not Compose's clock, so waiting on Compose screens stalls. The rule should reset the stored user after each test, drive Compose when a test has a Compose rule, and close the activity it launched.

Right now AppRule's waitUntil spins the main looper until a condition holds or 10 seconds pass, and it never advances Compose's clock. That is fine for view-based screens, but the home and profile screens are composed, so a wait on them may stall. In after() the rule stops the backend, clears the auth token and resets continueAuthCheck. It does not close the scenario and does not clear the persisted user. The DataStore is process-wide and runs each update in its caller's context, so a signed-in user carries into the next test.

My plan is to let the rule take an optional ComposeTestRule. When one is present, waitUntil hands off to compose.waitUntil, which drives both the main thread and the Compose clock. I'd rather keep every wait going through one helper than have each test pick a waiting mechanism. Tests then chain the rules with RuleChain, with AppRule outermost and the compose rule inside it. SplashTest needs that same switch. In after() I first null out compose, because the compose rule has finished by then. Next I close the scenario if it was initialized. Then I write an empty UserDataModel through AppBasicInfoRepository on Dispatchers.IO and pump the main thread until that write completes, since the write may need the main thread to progress. Only after that do I stop the backend.

A new home-screen test should pin down a few things: the subscription banner and its days-left text, each bottom-bar route, and logout landing back on the login fragment. Without a subscription, the test should check the phone dial intent and that refresh picks up a newly granted subscription. Test order must not matter, which covers the reset.